The user detail fragment passes bare integer literals where Android framework and Material constants belong. The IME action checks and imeOptions use 6 and 5, the snackbar durations use 0 and -1, and the snackbar width uses -1. Comments explain what each number means, but those comments can drift from the code, and a reader has to know that -1 means LENGTH_SHORT in one place and MATCH_PARENT in another. The literals should be replaced by their named framework constants, with no change in behaviour, so the intent is clear from the code itself. Nearby files have the same kind of cleanup.

In this fragment, onDoneAction returns false unless the action id is 6, which is the value of EditorInfo.IME_ACTION_DONE. The email field's imeOptions is set to 5, and onEmailEditorAction returns false unless the action id is 5, which is IME_ACTION_NEXT. The validation-failure snackbar passes -1 as its duration, which is Snackbar.LENGTH_SHORT. The custom snackbar passes 0 as its duration, which is LENGTH_LONG, and then sets its layout width to -1, which is MATCH_PARENT. Each of these numbers has a comment translating it. The code works. The problem is readability and upkeep: the comments are the only link between each number and its meaning, and the same value -1 means two unrelated things a few hundred lines apart.

The fix is to use the real constants, which makes most of the comments unnecessary. I need to import android.view.inputmethod.EditorInfo. Snackbar and ViewGroup are already used in the file, so LENGTH_LONG, LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT need nothing new. I keep the comments that explain why rather than what. On the email field, Next opens the age category dropdown instead of moving to another text field, and that reason stays. The note that onEmailEditorAction depends on the imeOptions value also stays, just shorter. The snackbar-width comment becomes a one-line statement of intent.

I considered private named constants in a companion object, but that would duplicate framework names and could drift in the same way. The framework constants are compile-time values, so referencing them compiles to the same integers, and behaviour cannot change. For MATCH_PARENT I use ViewGroup.LayoutParams.MATCH_PARENT, since MarginLayoutParams inherits it from that base class.

Edge cases come down to making sure each literal maps to the right constant. Snackbar's 0 and -1 are easy to swap by mistake, because LENGTH_SHORT is -1 and LENGTH_LONG is 0, not the other way round. The two IME checks must keep their comparison direction: return false when the action is not the expected one, so other actions keep their default handling. The imeOptions value and the check in onEmailEditorAction must both use IME_ACTION_NEXT, or the dropdown will stop opening. The same cleanup belongs in related files: the fullScroll call with 33 should use View.FOCUS_UP, and the SDK check against 33 should use Build.VERSION_CODES.TIRAMISU. Other stray literals in the fragment probably deserve a look, but I limit this pass to the ones that have explanatory comments.

Since behaviour should stay the same, a test should pin down the existing behaviour rather than anything new. Three things to check. First, pressing Next on the email field hides the keyboard and opens the age dropdown, while other actions are not consumed. Second, Done on the relevant fields hides the keyboard. Third, the invalid-form snackbar is short, and the custom snackbar is long and fills the width of the content view. A compile check with an assertion that the constants equal the old literals would also catch a swapped duration.